The toggle screen in the login package draws its title through the full screen scaffold. Other places that show the same kind of title call a different component. The login toggle screen should render its title with the shared header component, so these titles look and behave the same everywhere.

At present, ToggleScreenContent calls ScreenScaffold.Screen with the string resource 2131558431 resolved through D4.m_2.Q, four nulls, false, the composer, 0 and 62. The scaffold is skipped, and composer.N() runs instead, only when the low two bits of the second argument equal 2 and composer.x() holds. LabelLambda's activeHost and inactiveHost are moving from ScreenHost.display to HeaderKt.Header with the same argument shape. So the cleanest fix is to point this screen at HeaderKt.Header too. I keep the argument list identical and do not wrap the header inside the scaffold. Header appears to accept the same parameter list, but I still need to confirm the signature and what each position means.

Only the import and the one call change. The skip condition and the N() branch stay as they are. The flag values 0 and 62 match what inactiveHost passes with false, so they should carry over as-is. Whether the scaffold supplied other layout, such as padding or insets, that Header lacks needs a look. A test should check that the toggle screen renders the resolved title text through the header and still skips recomposition under the same flag condition.